The visibility checks the navigation drawer uses for its feature items have vague, uneven names that do not say what they test. "Call us" depends on whether a support number exists, "call back" and "live chat" on whether those channels are available, and the promo items on specific campaigns. The notification check even appears under two slightly different names in different screens. Each menu item's check should be named for what it actually decides, and every screen should use that same name, so that someone changing one feature's availability can find every place it affects without guessing.

Right now `updateVisibility` in `NavigationMenuHelper` shows or hides most drawer items through a generic predicate on `UserStateChecks`, such as `isCallUsEnabled`, `isLiveChatEnabled`, `isPromoEuroEnabled` or `isNotificationEnabled`. Those names describe menu labels, not conditions. `MainActivity` gates the notification-history fetch on `isNotificationsEnabled`, which differs from the menu's `isNotificationEnabled` by a single letter, so it is unclear whether they are one check or two. That is the real problem. I am renaming the predicates in `UserStateChecks` to say what they decide, and updating every caller to match.

The new names are `hasSupportCallNumber`, `hasLiveChat`, `isTournamentEnabled`, `isFriendToFriendEnabled`, `isSportNRollEnabled`, `isKickAndWinEnabled`, `isGroupStagePromoEnabled`, `isNotificationHistoryEnabled` and `hasCallBack`. The menu item that hides behind each check stays the same. `action_bet_race` keeps `isMivoLiaEnabled`. Live score and statistics both still read `DeviceUtils.isLiveScoreAvailable()`, so they still appear or hide together. I could keep the old names as deprecated aliases, but that would keep the confusing duplicates alive. A straight rename lets the compiler catch any caller I miss.

Other callers have to move in step. `MainActivity` switches to `isNotificationHistoryEnabled`, so the fetch and the menu item now visibly share one name. `MyBetOrderBinding` moves from `isShareEnabled` to `isShareBetEnabled`. Further callers probably exist and still need a search. Notification history is the one case to treat with care. If the two old notification predicates ever checked different things, merging them would change behaviour, so I need to confirm they were equivalent first. A test should turn each underlying flag on and off and check that exactly the matching drawer item changes visibility, with live score and statistics always toggling together.